The paging screens (the personal info activity, the search result and search user fragments, the product fragment, the message activity and others) each track their list-loading mode as a bare integer. 1 means the first load, 2 means pull-to-refresh and 3 means load-more. These magic numbers are scattered through field initialisers, switch cases and error handlers, and they are explained only by inconsistent comments, some of them in Chinese. They should become named, shared values so the meaning is obvious at each use and every screen agrees on it. Behaviour must not change.

In this activity, curState starts at 1. onRefresh sets it to 2 after resetting page to 1, and loadMore sets it to 3 after incrementing page. getData's callbacks branch on it. onError rolls page back and calls loadComplete only when the state is 3. onResponse lets 1 and 2 fall through to clear and replace _contentsData, while 3 appends and releases the footer. Besides a terse comment next to the field, the only documentation is a comment above the switch in onResponse. The same triplet is repeated in SearchUserResultFragment, ProductFragment, SearchResultFragment, MessageActivity and probably other screens.

I want named constants: FinalData.LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. Putting them in FinalData, the shared constants holder, lets every screen reference the same definitions. A per-class enum or local constants would just multiply the duplication. They must be compile-time static final ints, because they are used as switch case labels. Their values must stay 1, 2 and 3 so nothing changes at runtime. The existing fall-through from INIT into REFRESH has to be kept exactly as it is.

This is a mechanical replacement across every file that uses the pattern. I need to catch the initialiser, the error check, the switch labels, and each assignment in onRefresh, loadMore and any search-triggered refresh. Some fragments assign REFRESH in more than one method. A missed literal would still compile, so after the edit I should grep for curState compared or assigned against bare 1, 2 or 3. No behavioural test is needed beyond confirming that refresh still replaces the list, load-more still appends, and a failed load-more still decrements page.